The fragment for changing the diet plan is hard to follow. Its lifecycle callbacks, its event-bus subscription, its date arithmetic, its reads from stored settings and its list setup all go through unclear short names such as `a`, `i_`, `k` and `b`. Related screens are moving to readable names for the same operations. This fragment needs to match them so it keeps working with them and can be maintained. Its behaviour must not change: the same day gets selected, the list looks the same, and event updates still arrive while the fragment is attached.

Today the fragment overrides `a(Activity)` as its attach hook. There it casts the host to `NavigationView` and subscribes through `a.a.a.c.a().a(this)`. In `i_()` it shows the interstitial ad while the host is still known, clears `activity`, and then unsubscribes. `refreshContent` reads the selected type with `DataApplication.DataStore.rojeemType().b()`. It works out the day number from the stored start date using the `b.a.a_2` helpers and sets up `rojeemList` through four calls that are all named `a`. The `Events.Offset` handler calls `rojeemList.b().c()`. None of this explains what it does.

The sibling fragments and the wizard activity are switching to `onCreate`/`onResume`, `EventBus.getDefault()`, date4j's `DateTime`, and `DataApplication.prefs` with `getDietId()`/`getDietDate()`. The wizard and `ChangeRojeemFragment` write those prefs entries, and this fragment reads them back. If this class keeps the old `DataStore` accessors, it probably reads from a store the others no longer write, or fails to compile. I don't want a wrapper that maps old names to new ones. That only adds a layer. I'll call the real APIs directly and keep the `final` modifiers.

Order and arithmetic have to survive exactly. In `onDetach` the ad must still be shown before `activity` is nulled, and unregistering still comes last. The day number stays as `Math.abs(today.numDaysFrom(start)) + 1`, and `selectIndex(dayNumber - 1)` uses it. When `findCurrentEntry()` returns null, the picker is left alone and only the list is rebuilt. I need to check that the old layout constant `ReadyListView.a_2.b` really maps to `LayoutType.GRID`, and that `setItemLayout`, `configureLayout`, `setItems` and `attachAdapter` match the old calls one for one. The `getActivity().getApplication()` call has no effect, but I'll keep it as it is. The Offset handler becomes `getAdapter().notifyDataSetChanged()`.

A test should attach the fragment and check that posted `Offset` events update the days and refresh the adapter. It should then check that no events reach the fragment after detach. It should set `getDietDate()` to a start date N days in the past and check that index N is selected. It should also confirm that with no current plan the picker's selection is left unchanged. Finally, a round trip through the wizard and `ChangeRojeemFragment`'s save button should show that the id they write is the one `refreshContent` reads back.